The SoundPlayer class is hard to read in a few places. The static flag that decides whether playLocked is cleared on every call has a name that suggests a cooldown feature, which it does not describe. The array that ends up holding loaded track sound ids is named as if it held sources. The SoundPool is built with a bare stream type 3 and a comment explaining the magic number. I want these names and the stream argument to say plainly what they mean, with sound playback behaving exactly as it does now.

SoundPlayer sets up a SoundPool in its constructor and passes a literal 3 as the stream type, with a comment saying this is the music stream. It loads the effect sounds, then fills five track slots by calling soundPool.load on each entry of trackResources. The result goes into trackSources, which is the same array as trackResources, so each slot's resource id is read and then replaced by a sound id. In playSound, a private static flag, cooldownDisabled, is checked. When it is false, playLocked is reset to 0. The field comment already says the flag is only ever false, so the lock is cleared on every call. For codes 100 to 104, the code plays trackSources[sound - 100] once at full volume.

None of this is a behaviour bug. The names mislead. "cooldownDisabled" reads as if a cooldown exists and has been switched off, but what the flag controls is whether playLocked survives between calls. So I am renaming it keepPlayLock, and the condition !keepPlayLock keeps the same logic. trackSources holds sound ids once loading is done, so trackSoundIds says what a reader finds when playSound indexes into it. For the stream type, I am passing AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. The constant has the value 3, so the pool is built the same way, and the comment can shrink to "on the music stream".

I considered breaking the aliasing so that trackResources keeps its resource ids and a separate array holds the sound ids. That would change state other code might read, and it goes beyond a naming cleanup. So I am keeping trackSoundIds as the same array and leaving the field comment that explains the aliasing. Since the flag and the array field are private, the renames probably stay inside this class. I still need to check any references from elsewhere, such as reflection or tests, before relying on that.

A test should pin down that nothing changed in behaviour. Codes 100 to 104 should still play the matching loaded track ids. playLocked should still be cleared on every playSound call. The pool should still use the music stream with at most five streams.